When a search in a filtered list (such as the clients list) matches nothing, the list keeps showing the rows from the previous search instead of going empty. The list should show no rows, as an empty table would, so users are not misled by stale results.

In publishResults of AdapterObject's filter, vFilteredData is cleared and refilled from results.values only when results.count is above zero, followed by notifyDataSetChanged. Its own comment says that when nothing matches, the visible list keeps its previous contents and is only invalidated. So after searching "an" and seeing Ana, a search with no match still leaves Ana in vFilteredData, and the list shows it once it lays out again. I want vFilteredData cleared and filled from results.values every time, before the count check. An empty result then yields an empty list. The else branch stays as it is.

The edge case is the cast. It now runs on the no-match path too, so performFiltering must store an ArrayList<T>, even an empty one, rather than null. I still need to check that. A test should search for a matching term, then for a nonsense term, and assert that no rows are shown. It should force a measure and layout pass on the ListView first, so the check reflects what is actually on screen.